Sellers can publish a new item from the add/publish screen, but there is no way to save edits to an item they have already published. Today the screen can only create a new listing, so fixing a typo, a price, a time window or the pictures means publishing a duplicate. Editing needs to update the existing product by its id with the same fields as publishing, including images or a video. On success it should land on the same success page, with its banner, as a fresh publish. Errors should show the usual failure or network messages.

The presenter already drives publishing through `addParametricRelease`. It takes the form fields and the selected media list, picks a file type from the first item's mime type, hands everything to `AddHotModel`, and reports back through `listener`. Nothing in it carries a product id, so an edit has no path to the server. The model side is getting `upIssue`, which posts the same fields plus `pid` to the update endpoint and sets `imgurl` only for text type "1", or `replayurl` and `replayImg` only for "2". So the presenter needs a matching entry point that shapes its arguments the same way.

I'm adding `upParametricRelease` next to the add method rather than putting a pid flag into `addParametricRelease`. The two differ in the endpoint, the extra `pid`, and what success means. An edit already knows its product id, so the success callback can pass `pid` straight through. Keeping them separate also leaves the working publish path untouched. The file-type rule matches the add flow. A trailing null placeholder in `selectImageList` (probably the picker's add button) is removed first. Then mime type 1 maps to "1" with `mGoodsUrl` as images, and mime type 2 maps to "2" with `mGoodsUrl` as the replay url and an empty cover.

There is one edge case specific to editing. The user may not pick any new local media and keep only the pictures already on the server. The list is then empty while `mGoodsUrl` is not. In that case I treat it as pictures, with type "1" and images set to `mGoodsUrl`. If both are empty, the type stays "0" and the model sends neither url. Whether the server then leaves the old media alone still needs a check.

On success I parse the answer as `OpenCountdownBean`. If `resultCode` is 0, I call `cancelProgress3` with "发布成功", the pid as a string, the datas (an empty list when they are null, so the banner page never sees null), and the ptype as a string. Otherwise I show `resultMessage`, or `do_fail` when the bean itself is null. A transport failure shows `net_error`. The calling activity still has to call this method with the product's pid when the screen is opened for editing. Tests should cover:
- mime type 1 gives type "1" with images, and mime type 2 gives type "2" with replayUrl and an empty cover;
- an empty list with a non-empty url gives type "1";
- a trailing null is stripped;
- null datas become an empty list;
- a non-zero result code routes to `cancelProgress` with the server's message.